In the two signature-generation screens, WxQianMingZpActivity and WxQianMingKtActivity, the currently selected font is held in a field called `id1`. That name reads like the request parameter rather than what it holds. It is also confusing: in one language branch the value is sent under the "id1" key, and in the other it is sent under "id2". The field should have a name that says it is the selected font's value, so the code is easier to follow. Behaviour must stay exactly the same, including the form keys sent to the server.

Both activities keep the selected font's value in a private String field named `id1`. It is set to the first entry of `mZtDataList` when the font list loads, and updated in the font adapter's `onItemClick`. `startTask` reads it for two things. It checks whether the font is "901", "904" or "905", and if so it rejects names shorter than 2 characters with a toast. It also puts the value into the FormBody. When `lang == 2` it goes under the key "id1", and otherwise under "id2", where "id1" is not used at all. Because the field shares its name with one form key, the else branch looks like a typo, although it is what the server protocol wants.

I'll rename the field to `fontId` in both activities, since it holds `getValue()` of the chosen `WxQianMingListEntity` font. I'll keep it as a plain rename and won't touch the form keys. "id1", "id2" and the rest are what the endpoint expects. Renaming them, or making both branches use the same key, would change what is sent to the server. I could also pull the shared font logic into a helper. That is a bigger refactor than this naming fix needs, so I'll leave the structure as it is.

Every use has to move together, or the class won't compile. That covers the declaration, the two assignments, the length check in `startTask` (which uses `this.id1` in the Kt activity), and the two `.add(...)` calls in each activity. The string keys "id1" and "id2" stay literally the same. So does the local `imgUrl` that hides the field in the init code. I should search the project for any other `id1` references to these fields. They are private, so probably there are none outside the two classes.

Nothing about behaviour changes. The null-dereference risk when `fontId` is read before the list loads stays as it was. A test should pin down that the form body keeps the same keys with the same values for both `lang` values. For example, when `lang == 2` "id1" should carry the selected font value, and otherwise "id2" should. It should also check that the under-2-character toast still appears for fonts "901", "904" and "905".